The coupon screen's station lookup in ShowCouponPresenter does not build. loadStations calls a station-list request and Rx chain methods under unclear single-letter or mismatched names, and writes SearchStationBean fields that the bean probably does not have. It should compile and still fill the station search list from the section name and id of each result.

Right now loadStations asks OtherHttpApi for the station list, then chains calls named b(Schedulers.c) and a(...) to pick threads, bind the view's lifecycle and attach the HttpSubscribe. Those names are unclear and probably do not resolve against the Rx types the project compiles against. The method name getStationInfoList also probably does not match the interface. In onSuccess, each StationListBean is copied into a SearchStationBean through sectionName and sectionId, which probably are not fields on that bean.

The related call sites in IntegralMallActivity, QrCodeFragment, IntegralDetailFragment and ChangeCarNoActivity_ViewBinding are being moved to the standard chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindLifecycle() or bindToLifecycle()), subscribe(...). IntegralMallActivity's station search is also being moved from searchStations to getStationInfo. I'll use the same chain and request here, so all the call sites match and the unclear names are gone. For the copy, I'll write the section name into keyword and the section id into distance, which are probably the fields the search adapter reads. I still need to check what SearchStationBean declares and what type distance is. I also need to check how the adapter displays these two fields, since putting an id into a field called distance may not be what the list should show.

A test should confirm that a response with several entries yields one SearchStationBean per entry, in order, and that the list reaches showSearchStations.